The policy-confirmation check scans the dialog's policy list twice, once for required policies and once for optional ones, but the loop iterators are named only by number. That makes it hard to tell which scan is which when reading or changing the check. The two scans should be clearly named for their purpose, with the check's behaviour left exactly as it is.

The handler walks `dialog.policies` twice. The first loop looks for a policy with `getM() == 1` that is not yet checked, and the comment calls that a required policy. The second loop looks for one with `getM() == 0` that is unchecked, and when it finds one it sets `allPoliciesChecked` to false and breaks. The iterators are called `iterator2` and `iterator3`. Those names only count loops and say nothing about what each loop is for. I am renaming them `requiredScan` and `optionalScan` so the purpose is clear where each loop is declared.

This is a readability-only change. Both iterators are only used for `hasNext`/`next`, so enhanced for loops would also work. I am keeping the iterator form and the loop bodies as they are, with the early `break` and the surrounding updates to `allChecked` and the confirm button. That way the flow cannot drift. One loop reads `dialog.policies` and the other reads `this.dialog.policies`. Those are probably the same field, and I leave both untouched. No other code refers to these local names. Existing tests on confirm-button state for unchecked required and unchecked optional policies should pass without change.